The analytics tracker's method names don't match the events they record. For example, logEventWithCount records select-content, logCompletion records achieved-second-level, and logQuestionAnswered records join-group. Call sites therefore read misleadingly. Every tracker method should be named after the Firebase event it actually sends, so callers can see what gets logged.

In AnalyticsTracker, many methods' names are unrelated to what their bodies forward. The class comment even admits that the logger call decides the event, not the name. So logEventWithCount calls logSelectContent and logEventWithMethod calls logShare. Worse, logLectureEnd, logProgress and logSessionStart send events whose names suggest something else entirely. I could add better doc comments instead. But the comments already exist, and they haven't stopped call sites like TaskVideoExoPlayerActivity from reading as if they log a generic "event with count". Renaming each method after the Firebase call it wraps removes the mismatch. It also lets me drop the comments that only explained the mismatch.

This is a pure rename. Bodies, parameters and their order stay the same, so logShare still takes count first, then type and method. Every caller has to follow: the two task-video activities, PostActivity, LectureActivity and probably others I still need to check. Since the behaviour doesn't change, the useful test checks that each tracker method reaches the matching firebaseEventsLogger call, plus the facebook call where there is one.